The mapping from target store to its short store key takes an OrganizerArgs value. That name does not say what the value is: the distribution store the app is built for. Anyone adding or reading store handling has to know that "organizer args" means "store". The store key lookup should be expressed in terms of a plainly named store type. Its behaviour must stay the same: every store maps to the same key as today, including Huawei's "hms". The exhaustiveness guarantee, where a new store without a key fails to compile, must also remain.

Today StoreNames.toStoreKey accepts an OrganizerArgs and runs an exhaustive when over its fifteen constants. Each constant returns a string key. Most keys are a lowercased or camel-cased form of the constant name. HUAWEI is one exception and maps to "hms". The doc comment leans on that exhaustiveness: adding a constant breaks the build until a key is given. The problem is only naming. The parameter type does not describe a store, so the function reads oddly and the comment talks about "OrganizerArgs" when it means stores.

I'm introducing a Store enum with the same fifteen constants in the same order, and switching toStoreKey and every when branch to it. I'm not keeping OrganizerArgs with a typealias or a conversion function. Either would leave two names for one concept and would weaken the point of the comment. Each branch keeps its exact string, so no key changes. The when stays exhaustive without an else, so the compile-time guard still holds. The comment is updated to say "Store".

Other work remains. Every caller that passes an OrganizerArgs to toStoreKey must now pass a Store. I still need to check whether OrganizerArgs is used elsewhere, and whether it should be removed or converted. Because the function is @JvmStatic, any Java callers need the same update. A test should iterate over Store.values() and assert the key for each constant, with particular attention to HUAWEI returning "hms" and the camel-cased keys "rustoreTv" and "sberPortal".